The add-to-cart-from-list test checks its panels by asking for a view's exact visibility constant. It checks the VIP price table after opening and closing it, and it checks the success overlay after the not-logged-in prompt. That ties the test to how the layout happens to hide things, not to what the user sees. These checks should instead assert whether each panel is actually on screen. The test should then survive layout refactors and still catch real regressions.

Right now the test clicks iv_vip_info and asserts that rl_vip_info's getVisibility() equals View.VISIBLE. After iv_vip_close it asserts View.GONE. At the end it asserts rl_store_success is View.GONE after the "用户未登录" dialog. These checks only look at the flag on the view itself. A panel set to VISIBLE inside a hidden parent would pass even though the user can't see it. A panel hidden with INVISIBLE, or hidden through its container, would fail even though nothing the user sees has changed. What the test really means is "the VIP table is on screen" or "the success overlay is not on screen".

So I'll switch to assertTrue/assertFalse on isShown(), which walks up the ancestor chain and needs each view to be VISIBLE and attached. That matches the intent. In a Robolectric list row that is attached to the window, it should give true only when the whole path is visible. An alternative would be to accept either GONE or INVISIBLE, but that still ignores the parents. I need the assertFalse/assertTrue static imports. The View import may now be unused in this file, which I should check.

While I'm here, I'll inline the orange colour variable into the text-colour assertion, since it's used only once. The V3 label and "51.70" value checks stay the same. The test should pin down that the VIP table is shown after opening and hidden after closing, and that the success overlay on row 1 stays hidden when the login prompt appears.